When the account page refreshes the membership details, the list of signed-in devices stays as it was. If a device has been signed out elsewhere, it keeps showing until the page is reopened. A refresh should also redraw the device list so removed devices disappear.

AccountRefreshTask runs in one of three kinds. Kind 0 fetches /api/me, saves the current SKU through AccountIconUtils and calls activity.updateProStatus() to redraw the plan text. Kind 1 fetches the device list through ApiClient.fetchDevices. The two are independent, so a membership refresh never updates the device list. A device that has been signed out stays on screen until something triggers kind 1 again. The fix is for kind 0 to call activity.loadDevices() right after updateProStatus(). That method probably launches the task with kind 1, so the device fetch and drawing stay in one place and are not copied into kind 0.

The call sits after the membership update, so it probably only runs when /api/me succeeds. loadDevices() may not be public on AccountManageActivity yet and needs checking. Kind 1 must never start kind 0, or the two would loop. The doc comment needs updating to say this. A test should check that kind 0 leads to a fresh device fetch and that a device missing from the new response no longer appears.